The urgent announcements bottom sheet can crash or misbehave if it is closed while switching to the next announcement. The delayed step still runs after the sheet's view is gone and touches views that no longer exist. Closing the sheet should cancel any pending transition.

Right now goToNext calls animateViews(true) and then posts a delayed Runnable on a fresh `new Handler()`. Later that Runnable sets layoutAnnouncementDetails to INVISIBLE, and probably goes on to advance currentItemPos and rebind. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user dismisses the sheet during the delay, onDestroyView clears sInstance and tears down the view hierarchy, but the Runnable still fires. It then touches detached or null view fields and keeps the fragment alive.

I'll hold a single final Handler field on the fragment and post through it. In onDestroyView, next to the existing sInstance reset, I'll call removeCallbacksAndMessages(null) before super.onDestroyView(). Checking isAdded() inside the Runnable would also work, but it leaves the reference alive until the delay ends and has to be repeated for each posted task. Cancelling once covers every callback posted through this handler. The test should dismiss the sheet right after triggering next and check that no crash happens and the callback never runs.